AdBannerPostRunnable.run() carries leftovers that make it harder to read. There is an unused local copy of the main handler and an Android Handler import that only it needs. There is also a redundant alias of the banner field. Tidy these up so the method reads plainly, with no change in what it does.

Right now run() reads AdBannerView.mainHandler into a local that is never used, and that local is the only reason android.os.Handler is imported. It also copies this.banner into lBanner before switching on mode. Mode 0 calls removePreDrawListener(), and any other mode clears the thumbnail drawable. The comment explains that the pre-draw listener posts mode 0 so removal happens after the current pass. The alias adds nothing: banner is a final field, so reading it directly gives the same reference in both branches.

I'll delete the unused handler local and its import, and use banner directly in both cases. I'll keep the comment and the switch structure as they are. I'm not turning the modes into separate classes or lambdas, because that would reach into the callers. Reading mainHandler may have triggered AdBannerView's static initialisation, but run() already has a live banner instance, so the class is probably loaded by then. No behaviour changes, so existing tests should pass. A quick check that mode 0 removes the listener and any other mode nulls the thumbnail drawable is enough.